CreditInfoModel's repayable check relies on r_2.Q, a helper from an import whose name is unclear. Readers cannot tell that it is a plain membership test. The check should read as an ordinary collection-contains call, with exactly the same behaviour.

The repayable check returns true only when status is not LoanStatus.CLOSED, nextPaymentTotal is exactly null (so BigDecimal.ZERO does not count), and r_2.Q(CreditType.Companion.getRequirePaymentsTypes(), this.type) holds. From how it is used, r_2.Q is a contains-style lookup on the require-payments types. The Gv.r_2 import is the only reason that helper shows up in this file. The same r_2 helpers appear in many other classes as listOf, emptyList, firstOrNull, plus, toMutableList and collectionSizeOrDefault. So the right move is to switch every caller to the standard kotlin.collections.CollectionsKt functions. Keeping r_2 under a wrapper would leave the unclear name in place.

Here I replace the import and call CollectionsKt.contains. Short-circuit order stays the same, so the lookup still runs only for a non-closed credit with a null nextPaymentTotal, and a null type still goes to the call as is. The comment that names r_2.Q needs the same update. A test should pin down four cases: a CLOSED credit gives false, a ZERO nextPaymentTotal gives false, a null type gives false, and a matching open credit gives true.